Several calls on the Flutter "blue" channel are broken or do nothing. "isOn" switches Bluetooth on instead of reporting whether it is on. "state" sends no result. "discoverServices" and "services" are empty stubs, so Dart cannot discover or list a connected device's GATT services. Dart needs these calls to report the adapter's real state without side effects, start service discovery for a given device, and return that device's service UUIDs, so the app can drive the Bluetooth radio properly.

BlueCore.isOn currently returns mBluetoothAdapter.enable(), which asks the radio to turn on as a side effect of a query. It should return isEnabled() instead. Adapter state needs a small integer mapping that Dart can use: 0 for STATE_OFF, 1 for STATE_TURNING_ON, 2 for STATE_ON, and -1 for anything else, turning-off included. I am making that mapping a static code(int) method rather than writing it inline. The broadcast receiver that handles ACTION_STATE_CHANGED has to forward the same codes on the event channel, and the "state" method call has to return them through an instance getState(). One shared function keeps the two paths in agreement. discoverServices and services become per-device, keyed by deviceId in gattMap. If no gatt is stored for the id, discoverServices returns false and services returns an empty list rather than throwing. services converts each BluetoothGattService UUID to a string.

BluePlugin has to wire "state", "discoverServices" and "services" to these methods and actually return their results. Tests should check three things. First, isOn reports true and false and leaves the adapter state unchanged. Second, the state codes, including -1 for TURNING_OFF, reach a listening event stream. Third, an unknown deviceId gives false and an empty list.